The activity that loads a link into a WebView has dated, unclear code: it casts the result of findViewById for no reason, and its variables have vague names like bundle1 and argument. Tidy it so it reads clearly, with no change in behaviour.

The onCreate of WebpageViewLoader casts findViewById to WebView. Since the generic findViewById infers its return type, that cast is redundant. The intent's extras go into bundle1, and the string read from "webPageLink" goes into argument, which hides what the value is. I drop the cast and rename the variables to extras and webPageLink, which matches the naming SearchResults already uses for its extras. The same cleanup is going through the sibling activities and request classes, where redundant casts are removed and raw maps become typed.

This is a readability pass only. The WebView setup, the "webPageLink" key and the loadUrl call stay as they are. The comment is reworded so it names getExtras() as the source of the null when no extras are present. There is no logic to test. It is enough that the project still compiles with the cast removed and that the page still loads when the extra is supplied.